On the saved products screen, logged-out users never see the login guide, because it only appears for users who are already logged in. Separately, the dropped-price folder tooltip sometimes anchors to the wrong item or fails to appear once the list has scrolled. Logged-out users should get the login prompt, and the tooltip should stay on the correct row.

Right now showLoginGuideIfNeeded only runs when the fragment is resumed and AccountManager.isLoggedIn() is true. Both guides sit behind that outer check, so shouldShowLoginGuide can never lead to showLoginGuideDialog for a logged-out user. That is backwards, since those are the users who need the login prompt. I'll keep isResumed as the only outer condition. The login-state requirement moves onto the recommend guide alone, which probably only makes sense for signed-in users. The early return after showLoginGuideDialog stays, so the two dialogs still never stack. One thing to confirm: shouldShowLoginGuide should itself return false for users who are already logged in, otherwise they would start seeing it.

The tooltip code takes targetIdx, an adapter position from folderAdapter.currentList, and passes it to recentProductList.getChildAt. That method indexes the views currently attached to the RecyclerView. Once the list is scrolled, or items are recycled, those indexes no longer match adapter positions, so the anchor can be the wrong row. findViewHolderForAdapterPosition maps the position correctly and returns null when the row is not laid out. In that case the function returns early, as it already does. Tests should check that a logged-out user sees the login guide and never the recommend guide, and that the tooltip anchors to the dropped-price folder after the list is scrolled.